The wallet / UPI-collect screen is being brought in, and it needs several small view helpers that the shared ViewUtils object lacks today. The screen has to recolour its labels from a merchant-supplied colour string, and it has to show or hide the keyboard for the whole window rather than for a single view. It has to give a short shake to an error message, open the PayU privacy policy in the browser, and hand the payment core a toolbar that shows the amount to pay including the chosen option's charge. Without these, the screen and its tests cannot be built.

Today ViewUtils has per-view helpers such as showSoftKeyboard(view) and hideSoftKeyboard(view), which go through InputMethodManager, and a colorOf(context, color, default) lookup for colour strings. Nothing in it sets the window's soft-input mode. There is no text-colour shortcut, no attention animation, and nothing that builds a PayUToolbar. The wallet screen, and the WalletViewModel behind it, need all of these. PaymentViewModel is also gaining quickPayVisible so that screens hide the keyboard while the quick-pay sheet is up. A per-view hide on its own probably isn't enough there, because the window can pop the keyboard back up.

I'll add the helpers next to the existing ones and reuse them. updateTextColor wraps colorOf with a @ColorRes fallback and does nothing on a null TextView. showSoftKeyboard(activity) sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and then delegates to the view version with currentFocus. hideSoftKeyboardFromToken sets ALWAYS_HIDDEN and then calls hideSoftKeyboard. shakeAnimationInView uses a TranslateAnimation of 12f over 50ms, repeated 5 times in REVERSE mode, and does nothing on null. openPrivacyUrl reads R.string.payu_privacy_policy_url. It only starts the intent if resolveActivity finds a handler, so a device without a browser doesn't crash. getToolbar reads the amount from SdkUiInitializer.apiLayer's payment params. It falls back to 0.0 when the amount is missing or won't parse, adds the charge (null counts as 0), and formats the sum with Utils.getFormattedAmount. The paymentType parameter defaults to null and is unused for now, which keeps callers' signatures stable. The new imports go in with the existing android.* group.

In the tests, WalletFragmentTest drives the screen through Robolectric. Worth pinning down: the toolbar amount with and without a charge, and with an unparseable amount. The privacy link should fire an ACTION_VIEW only when something resolves it. Text colour should fall back to the default resource on a bad colour string. I still need to check that R.string.payu_privacy_policy_url exists in the ui module's resources.